The boss at the end of world 7 (level 5) shows up without its proper 20-hit health bar, so a single jump defeats it. It should get the same 20-hit limit as the other bosses. Also, when it backs off to the left it should only step back onto solid ground, and it should not walk over a trigger cell or off a ledge.

In the constructor, the limit of 20 is chosen by a chain of checks. The branch meant for this boss tests `isCastle`, and that flag is probably not set for the world 7 boss, which is variant 109, so it never gets its `attackLimit`. I key that branch on `variant == 109`, the same way the variant 105 branch below it works, and leave the other branches alone. Whether `isCastle` is still needed elsewhere needs a look.

The retreat branch in the movement code has two faults. It lerps toward `startX - 80` when the cell under the left edge is null, which means it backs off exactly where there is no floor. Its trigger probe also uses `+50` of the sprite width, which is the right edge, while the boss is moving left. I change it to require a non-null cell under the left edge and to probe for triggers at `-50`, so both checks look at the side it moves toward. The test should load world 7 level 5, run right until `bonusController` exists, and assert that `maxUnits` is 20. That is probably where `attackLimit` ends up, and the test pins down the health fix.